When joining a friend's game from the friend screen, a successful server reply clears the screen's packet handler before checking that the room exists. If the room can't be found, the user sees a "left room" toast but the friend screen stops responding to server messages. It should keep working.

Right now, once the join reply has res greater than 0, the code calls GameClient.getInstance().setHandler(null) and stores the reply with setExtraData. The idea is that the game screen is about to open, so this activity should stop getting packets. After that it looks up the room, falling back to GameClient.getInstance().currentRoom. If room is still null, it shows alert_leave_room and returns. In that case no game screen opens, yet the handler stays null, so the friend activity stays on screen but stops receiving packets.

The fix is to restore messageHandler in the room == null branch before the toast and return. I am not moving the setHandler(null) call below the lookup. The comment says the clear happens before the game screen opens, and the lookup itself might depend on that order, so I'd rather not change it. I'll also update the comment to note the exception. A test should simulate a successful reply with no matching room and check that the activity's handler is messageHandler again.